Reading the stored config file can leave the file open. When the file exists but is empty or damaged, the read fails, but the file handle is never released. Every failed read should close the file, so repeated reads of bad stored data do not pile up open handles.

In readConfigFile I open the file with appContext.openFileInput and wrap it in an ObjectInputStream. The finally block closes only inputStream. If the ObjectInputStream constructor throws, which it does when it reads the stream header of an empty or damaged file, inputStream stays null. The FileInputStream is already open at that point, and nothing closes it. The comment about ClassCastException and InvalidClassException being caught below shows that stale or bad data is an expected case here, so this failure path is a real one.

I will hoist fileInputStream out of the try and close that stream in the finally. Closing the underlying stream is enough, because the object stream only wraps it and adds no file resource of its own. I could keep inputStream.close() and add a second close for the file stream, but that is two closes for one resource. I could use try-with-resources instead, but the method already uses a manual finally, and the change should stay small.

If openFileInput itself throws because the file is missing, fileInputStream stays null and nothing is closed, which is correct. A close failure is still only logged with Log.w.

A test should write an empty or truncated file under that name and call the read several times. It should check that the read completes without an exception escaping and that the file handle is released each time. A strict-mode leak check is probably the simplest way to observe the release.